The month-card product list adapter still inflates item layouts and reaches the row root and item view through short, unclear member names. These should read as the standard data binding and RecyclerView API, like the other list adapters being cleaned up, so the code is readable and builds against the real libraries.

In `MonthCardProductAdapter`, `onCreateViewHolder` inflates `apollo_month_card_product_item` through `a.k.g_2.a(...)`, casts the result to `BaseItemBinding`, and passes `binding.l` as the root view to `ProductViewHolder`. In `onBindViewHolder`, the `ProductClickListener` for the row is attached to `productViewHolder.b_4`. The class already extends `RecyclerView.Adapter` and uses the proper override names, so the only problem is these opaque helper and field references. I'll replace them with `DataBindingUtil.inflate`, `getRoot()` and `itemView` to match the sibling adapters, such as `ParkingRecordAdapter` and `PayWayAdapter`, instead of writing a local wrapper.

The inflate arguments, the layout id, the parent argument and the selection logic on `containerLayout` stay exactly as they are. I also need to add the `DataBindingUtil` import. Other adapters probably still carry the same references and need a look. A test should check that a created holder's `itemView` is the binding root, and that clicking it invokes `ProductClickListener` with the bound position.